After a user follows a magazine author, whether through the explicit follow action or through the later follow result, the follow button does not switch to the followed state. The adapter is told the new state is empty. The button should show "followed" once the follow succeeds.

When message 103 or 105 arrives, MagazineHandler calls magazineAdapter.updateFollowState(""). For 103 it also shows a toast and may update followCountView from the user's registerTime. In both cases the state string is empty. updateFollowState probably treats an empty value as "not followed", so the UI never reflects a successful follow. The fix is to pass "1", which is probably the followed marker the adapter and the server data use. I still need to confirm that in updateFollowState and any other caller. Branch 104, which only toasts, looks like the failure path and stays as it is.

I'm leaving the call sites and their signatures as they are and only correcting the value passed in, so the handler's toast and count logic stays intact. Other files may need the same "1" convention, for example where the unfollow path passes its own value. A test should deliver messages 103 and 105 to the handler and check that the adapter's follow state becomes "1" and the button renders as followed.